The group news feed can crash, or show the wrong content, when the post list changes while the feed is being rebuilt. For example, posts may be loaded, removed or refreshed while a rebuild is already running. A post row can then read an entry that no longer exists, or take its id from one post and its content from another. Each rebuild should work from one consistent view of the posts. Every row's id and content should come from the same post, and the group-suggestion placement and dividers should match that same set of posts.

Right now the else branch of the build walks `postDataSet.indices` and reads from `postDataSet` on every step. It reads the size for the group-suggestion check, the element it passes to `buildItemFeedPost`, and the element whose id names the trailing `GroupDividerBindingModel_`. Each per-type builder, such as `buildItemFeedPostBackground`, `buildItemFeedPostAvatar`, `buildItemFeedPostImage`, `buildItemFeedPostVideo` and `buildItemFeedPostText`, already receives a `postModel` argument. They ignore it and read `postDataSet[index]` again, twice, once for `.id(...)` and once for `.postModel(...)`. The existing comment on the background builder even warns that index must be valid in the current list when the builder runs.

That warning points at the problem. The range of `indices` is fixed when the loop starts, but each later read goes back to the live list. If `postDataSet` is changed during a build, probably from a load-more or refresh path on another thread, several things can go wrong. The list can shrink, and an index near the end throws. Items can shift, and a row gets the id of one post while the model passed in came from an earlier read. The suggestion check can compare against a size that differs from the one the loop was sized by. I still need to look at where `postDataSet` is written to confirm how this happens. Either way, the build should not trust the live list between reads.

My fix has two parts. First, I copy the list once at the top of the branch with `ArrayList(postDataSet)` and drive everything from that copy: the loop range, the size test for placing `createSuggestGroupViewModel()`, the post passed to `buildItemFeedPost`, and the divider id. Second, the builders use the `postModel` they are given for both the id and the model, and no longer index back into `postDataSet`. The second part would be enough for the builders alone. But the loop itself also reads the list several times, so the snapshot is what makes one iteration consistent from start to finish. A lock or a synchronized list is another option, but it would have to be respected by every writer. A local copy keeps the change inside this controller. The builders keep their `index` parameter, since other parts of their bodies may still use it, so their call sites stay the same.

Some limits remain. The copy is shallow, so the `PostModel` objects are shared. A post whose fields change mid-build is still seen as it is at read time, but it can no longer be swapped for a different post. Copying also reads the whole list once. If a writer changes the list during the copy itself, that race is not removed entirely, only narrowed to a single point. The suggestion rule keeps its meaning: it goes before the post at index 14, or before the last post when there are fewer than 15. It now uses the snapshot's size. Duplicate post ids still give duplicate divider ids, as the nearby comment says. This change does not address that.

Nothing outside this class should need to change. Callers still hand over the list the same way. I should check the builders outside these hunks, such as any other feed-post types that `buildItemFeedPost` dispatches to, for remaining `postDataSet[index]` reads.

A test should build the controller with a list and then shorten or reorder `postDataSet` while the build is in progress, for example from a fake builder hook. It should assert that no index exception is thrown. It should also check that each post model's id equals the id of the `PostModel` it carries, and that the suggestion carousel and dividers sit where the snapshot's size dictates.